When the route planner starts navigation, the navigation screen gets its stops as picked places rather than map points. It probably fails or ends up with unusable stops. Navigation should open with the planner's stop in place, at the right coordinates.

Right now `CustomNavigationActivity` copies `savedStops` straight into `stops` with `addAll`. The planner, and probably the voice screen, fill `savedStops` with `MapPickResult` objects, but `stops` is meant to hold `Point`s. So a handed-over stop is not a usable point, and any later code that reads its latitude would break. I'll convert each entry as it comes in: a `MapPickResult` gives its point through `getPoint()`, and anything else is cast to `Point` as before. This keeps callers that already pass points working. I'd rather do this than change every caller, because the planner, and probably the voice screen, hand over picked places. I still need to check whether other entry points fill `savedStops` with some other type.

The existing `RoutePlannerActivityTest` only checks that `savedStops` has one entry. That passes even when the stop's type is wrong. I'll add an assertion that `navigation.stops.get(0).latitude()` matches `STOP.latitude()` within 1e-3. This pins down that the conversion really produces the planner's coordinates.